The startup task's emoji preloading runs against our own emoji.EmojiLoader singleton, not the real androidx.emoji2 EmojiCompat. The startup step therefore doesn't warm up the emoji font that the UI actually uses. It should preload EmojiCompat only when an instance has been configured.

Inside a trace section named "EmojiCompat.EmojiCompatInitializer.run", StartupTask currently checks EmojiLoader.instance for null and calls EmojiLoader.get().load(). The trace label says this step is meant to mirror the androidx EmojiCompat initializer. Going through a local wrapper means the load may touch an object that the rest of the app does not use. Worse, it reaches directly into a public static field. I'll switch to androidx.emoji2.text.EmojiCompat. I'll guard with EmojiCompat.isConfigured() rather than a raw field check, because EmojiCompat.get() probably throws when nothing is configured. Then I'll call EmojiCompat.get().load().

The try/finally and the trace end stay as they are. I still need to check whether any other callers of emoji.EmojiLoader remain, and whether the emoji2 dependency is declared in the build. A test should cover two cases. When EmojiCompat is unconfigured, the task completes without throwing. When it is configured with a deferred load strategy, running the task triggers load().